The static helper R in d_2, which turns a Kotlin initializer into a gd.i_2 lazy value, builds its own anonymous adapter around kotlin.Lazy. Lazy-value creation should go through one shared place in the project, so that this helper behaves consistently with other lazy values.

Today R calls LazyKt.lazy(initializer) and wraps the resulting kotlin.Lazy in an anonymous gd.i_2. That wrapper forwards getValue, isInitialized and toString to the Kotlin object. It is the only reason d_2 imports kotlin.Lazy and kotlin.LazyKt. Having the adapter inline means any other caller wanting a gd.i_2 from a Function0 has to copy it. I want R to delegate to factory.LazyFactory.create(initializer), which is also changing and has to exist with a signature that accepts a Function0<? extends T> and returns gd.i_2<T>. With that, the two Kotlin lazy imports can go, while Function0 stays.

The factory has to keep what the old wrapper guaranteed. The initializer must run at most once, on the first getValue. isInitialized must be false before that and true after. toString should probably still be useful both before and after initialization. Whatever thread-safety mode kotlin.lazy used by default should probably be kept, and that needs a check in the factory. A test should pin down single invocation of the initializer, the isInitialized transition, and that a value returned by R equals the initializer's result.